The receiving-address screen crashes or gets stuck when the address list has not loaded. Pressing back, or the on-screen back button, before the list arrives or after the request fails makes the app crash, and a failed load leaves the loading overlay up forever with no message. If the list reloads while the delete confirmation is open, confirming can crash or act on the wrong row, and a failed delete gives no feedback. The screen should stay usable in all these cases: leave cleanly, stop showing the overlay on failure, tell the user, and delete the address they picked.

Right now every read of the address data goes through `storegetDetailBeanList.get(0)`. In `onStart` the field is replaced with a fresh empty `ArrayList` and `GetAdrList()` runs. In the delete success path the same reset happens before the refetch. Until a "200" response fills index 0 again, anything that touches the list will throw: the adapter's `getCount`, the `onKeyDown` back handler, and the back button's click listener. `GetAdrList`'s `onError` is empty, so on a network failure the list never fills. `avi` and `loading_rl` stay visible, because they are only hidden on the "200" branch.

The root cause is the assumption, stated in the comments, that a successful fetch has always filled index 0. I'd rather not pre-seed the list with a fake bean. The code treats an empty outer list as "not loaded yet" and an empty inner list as "the user has no addresses", and those two states should stay distinct. For the back handling this matters. With no addresses loaded the stored "logaddress" selection should stay as it is, and the screen just finishes. Only a genuinely loaded empty list should blank the stored address. So I add an `isEmpty()` check ahead of the existing `get(0)` checks in both back paths, and a guard in `getCount` that returns 0.

Once `getCount` can change from N to 0 the moment the field is swapped, I also need to notify the adapter right after each reset. Otherwise the ListView can see the count change without a notification, which it probably complains about on the next layout pass. Calling `address_adapte.notifyDataSetChanged()` with a null check covers `onStart` before the adapter exists. It also clears stale rows while the reload is in flight.

The delete dialog is a separate race. `dialogueBoxdel_2` stores the row index in `pos`, and the confirm listener reads `storegetDetailBeanList.get(0)...get(pos).getId()` later. If the user leaves and comes back while the dialog is open, `onStart` empties the list. Confirming then crashes, or after the refetch it picks whatever address now sits at that position. I'll resolve the id once, when the dialog opens, into a final local and send that. The dialog is opened from a visible row, so the list is probably populated at that moment, but that is worth a look. For the delete's `onError` I'll show a "删除失败" toast and leave the dialog open, so the user can retry or cancel.

For the list fetch's `onError` I hide `avi` and `loading_rl` and toast "加载失败". I'll also update the comments on `setView` and in the response handler so they no longer say the overlay only goes away on "200". The non-200, non-403 branch still shows the server message as before. Whether the overlay is hidden on that path depends on code I still need to check; I won't change it here.

Tests should pin down the following. Pressing back, by key or by button, before any response finishes the activity and leaves the "logaddress" preference untouched. Pressing back after a loaded empty list writes an empty address. A failed list request hides the overlay and shows the failure toast. `getCount` returns 0 for an empty outer list. A delete confirmed after `onStart` has reset the list sends the id of the row that was originally tapped.